The Field__* constructors use the parameter names root, parent and mySeqNo, which are vague and inconsistent with the naming used across the form model. Renaming them to clearer names (form root, parent section, sequence id) makes the generated field classes easier to read and maintain, with no change in behaviour.

Right now Field__MemoMedPeriodKonvertering's four-argument constructor takes root, parent, name and mySeqNo. It forwards the first four to super and builds four attributes numbered mySeqNo+1 through mySeqNo+4. The name "root" doesn't say it is a Form, and "parent" doesn't say it is a Section. I'm renaming the parameters to formRoot, parentSection and sid throughout, and every reference inside the constructor has to follow. That covers the super call and each Attr/AttrInt construction. The "value", "Size", "Perioder" and "ShowDialog" attributes keep their types, their offsets +1 to +4, and the 0 default on ShowDialog.

The same rename has to go through the sibling field classes so they stay uniform. Where a class has the five-argument overload, k becomes variant. Javadoc that still says mySeqNo needs updating too. Only local parameter names change, so callers are unaffected. A test should confirm that each attribute's sequence number and type are the same as before the rename.